In the lyric cut screen, the last visible row of the lyric list is sometimes not refreshed when the visible rows are rebound, so it can show stale highlighting. Also, the initial cut end can land on the trailing padding row instead of a real sentence. Both rows should behave correctly so the selection always matches real lyrics.

In the scroll handling, visibleCount is computed as findLastVisibleItemPosition minus findFirstVisibleItemPosition. That is one less than the number of visible rows, and the comment admits that rebinds using it cover only the first through the last-but-one row. The last visible row is skipped and can keep an outdated state. Adding one gives the real count, and the rebinds then include the last visible row. I should still check the code that consumes visibleCount for ranges like firstVisibleIndex + visibleCount, so the wider range does not go past the adapter's item count.

The list is padded, so one sentence gives a size of 3. After loading, endIndex is clamped only when it is greater than or equal to lyrics.size(). That lets endIndex equal size − 1, which is the trailing padding row and not a real sentence. I will change the condition to endIndex >= lyrics.size() - 1 and keep the reset to size − 2, which is the last real sentence. With one sentence, endIndex becomes 1. A test should check that a one-sentence lyric gives endIndex 1, and that an endIndex already below size − 1 is left as it is.